Several helpers are called as free functions that take their receiver as the first argument. Examples are sticker loading on a view, view holder creation on a parent, module config flag checks, and presence expiry. The wish is to call each one on the object it acts on. This reads more naturally and makes the call sites consistent across the chat and emoji UI.

In the chat adapter message handler, the sticker branch calls loadSticker(holder.stickerView, cliqUser, stickerKey, isOrgDemSticker). For an unresolvable sticker it calls loadInvalidSticker(holder.stickerView, null). The first argument is always the view being filled, so these helpers read better as receiver calls on stickerView. Other call sites across the codebase follow the same pattern. Adapters pass parent into createLoaderViewHolder and similar functions. Config checks such as isEmailVisibilityEnabled and isCommandsEnabled take moduleConfig as an argument. Presence expiry is checked with isExpired on a map entry. I am turning the helpers themselves into extensions on those receivers and updating every caller together, so nothing is left calling the old signature.

Behaviour must not change. The arguments after the first keep their order. The null customerSticker still reaches the invalid-sticker path. isOrgDemSticker is computed exactly as before. One caller, isExpired, is invoked on a nullable map value, so that extension probably needs a nullable receiver. The build is the main check, and existing sticker-click behaviour should still pass.